Several files import a type or function under an alias, for example KNavBarUiModel imported as NavBarUiModel, so call sites do not show the real name. This makes the code harder to search and to follow. Each symbol should be referred to by its declared name everywhere.

In this screen, TelveVoScreen builds its top bar through DrawUiModel and passes a model constructed as NavBarUiModel. That name is only an import alias for KNavBarUiModel from app.ui.sections. A reader searching for KNavBarUiModel usages would miss this call site, and the alias suggests a type that does not exist. The fix is to import KNavBarUiModel plainly and construct it by that name. The arguments startItem, middleItem and tint stay as they are, so the screen behaves the same.

The same aliasing pattern appears elsewhere: DrawUiModel as NavBar, ProgressContent as ErrorContent, showTopBar as BackTopBar, and several UI models with shortened names. Those files get the same treatment, and further files probably need it too. I should check that removing an alias does not create a name clash with a local declaration. There is no behaviour to test here beyond the build compiling and the screens rendering as before.